The class that gates widget and page additions by plan and role no longer builds. The observe helpers and findSupportedWidgets live in different packages now. The repositories expose role and dashboard data differently. The server-action listener calls and the widget list's size no longer match what this code uses, and the template ids it stores don't fit the map's key type.

I want it compiling against the current APIs, matching what the neighbouring billing classes already do. Its behaviour should stay the same: the same checks and the same responses to organization updates.

Right now this checker imports observeServerAction and observeServerActions from an extensions package and findSupportedWidgets from a plans package. It reads the role through accountRepository.getRole() and the dashboard templates through dashboardRepository.getWelteRa(). It stores page counts in an ArrayMap<Int, Int> keyed by template.id. It registers listeners for actions 170 and 172 as two separate arguments, both on the activity and on the fragment. In the widget branch it reads widgetList.size as a property.

The sibling classes I'm touching at the same time settle most of these. PlanTracker now takes the observe helpers from app.permission2 and findSupportedWidgets from plan.details, and another class takes observeServerAction from app.permission2. PlanTracker also calls observeServerActions with shortArrayOf(170, 172). DataStreamBilling passes shortArrayOf(170, 172) to addActionResponseListeners as well. So the listener APIs now want a ShortArray rather than loose values, and I follow that same form.

On the repositories, role and welteRa are probably plain properties now, so the getter calls turn into property access. The template ids are probably Long now, so the map's key type has to become Long or the assignment in init won't compile. I could convert ids to Int instead, but that throws away range for no gain and makes this map disagree with the model.

widgetList.size() suggests the list is a type that exposes a size method rather than a Kotlin collection with a size property. I should check its declaration rather than assume.

The Long key is the subtle part. ArrayMap's get takes an Any?, so if anything else in this class looks up pageCountsByTemplate with an Int, it would still compile but quietly miss, returning null instead of the count. I need to look at every read of that map and confirm the keys it is given are Long too.

The KDoc contract on the map must still hold. Later responses overwrite counts for the ids they contain, and ids they omit keep their earlier count. Nothing about that changes with the key type. The widget-limit comparison, the PlanGroup.valueOf call and the extras put on the billing intro intent all stay as they are, with only the size access swapped.

I'm deliberately not adding wrapper functions or typealiases under the old package names to avoid touching call sites. The rest of the module has already moved to the new locations, and keeping a second path would just leave two ways to reach the same helpers. Likewise I'll inline shortArrayOf(170, 172) as the other files do, rather than introducing named constants in only this one place. That can be a separate cleanup across all of them.

For testing, the first bar is that the module builds. Beyond that, a test should seed the dashboard templates and check that page counts come back under their Long ids. It should send an OrganizationResponse through the listeners for both 170 and 172 and check that the stored plan is replaced. It should also pin the widget-count boundary at exactly the limit, so the swap to size() can't shift it by one. A response that carries only some template ids should leave the others' counts untouched.